The project-data lookups (rates, quotes, WBS roll-up, project detail, export jobs, dashboard curves, the sheet default) read the stored JSON through the project's own read-only object and encoded-value wrapper types. The shared decoder and the report and serializer code are moving to the serialization library's standard JSON element and object types, so this task has to move too. If it doesn't, it stops type-checking against the decoder and helpers, and values are cast to types the decoder no longer returns. Every lookup should return the same results as before.

The invoke switch in ProjectDataTask gets its data from a JsonDecoder held as this$0.store. It calls parseObject for MVB, BUILDUP, PROJECT, WBS and ITEM, and parseArray for the quote, export, curve and BOQ arrays. Each array is walked with a raw Iterator, and each item is cast to EncodedValue before being handed to Composables.toObject or ResultHelper.getNumber. The project rows from projectRows() are cast one by one to ReadOnlyJsonObject, and the id match is done with ComposeUtils.nullSafeEquals on ResultHelper.getString(row, "id"). The local variables holding the parsed objects are declared as ReadOnlyJsonObject.

The reason for the work is that JsonDecoder itself is changing. Its json field, its constructor and parseObject move to kotlinx.serialization.json.JsonObject. The lookups inside parseDecimal, parseObject, parseArray and parseObjectList now cast to JsonElement. Once that is true, assigning parseObject's result to a ReadOnlyJsonObject no longer compiles. Casting array items to EncodedValue would also be wrong, because the array nodes now hold JsonElement values, as the report task's iterators and the serializer provider's loop over items already assume.

So I import JsonElement and JsonObject here, retype every declared object local to JsonObject, and change every per-item cast from EncodedValue to JsonElement. That covers the mix, labour and plant rate rows, the quote rows, the WBS nodes, the export jobs, the CURVE_PLAN-style and CURVE_ACTUAL number arrays, and the BOQ lines. The casts on projectRows() results become JsonObject casts. I am keeping JsonArrayNode and its items field, and ResultHelper, Composables.toObject and the ProjectRepository mappers keep their names. What these helpers accept after the shared change still needs a look. Whether Composables.toObject takes a JsonElement and returns a JsonObject, and whether ResultHelper.getString, getArray, getDecimalString and getNumber accept the new types, are things I should confirm rather than assume. The same goes for what projectRows() returns, since the cast only succeeds if it really yields JsonObject instances. I could hide the switch behind an adapter that wraps JsonObject in the old wrapper type, but that keeps two parallel JSON models alive for no gain. The other files are converting directly, so this one should too.

The control flow does not change: the first-match searches, the throwNoSuchElementWithMessage calls when no row matches, sizeOrDefault with its fallback of 10 as starting capacity, the rate and dashboard computations, and taking the sheet value from Defaults.value rather than ITEM. The edge cases are the casts. An array item that is not a JsonElement, or a project row that is not a JsonObject, now fails with a ClassCastException at the cast, where before it failed at the EncodedValue or ReadOnlyJsonObject cast. Missing keys behave however the decoder's lookup and the toObject/toArray helpers handle them, which I am not changing here.

Other users of ReadOnlyJsonObject and EncodedValue outside the files already being converted still need to be found and moved the same way. Afterwards I should check whether those wrapper types have any remaining uses at all.

A test should load a fixed store containing MVB, BUILDUP with mix, labour and plant rows, WBS keyed by shape, PROJECT, the curve arrays and ITEM. It should run each case of the switch and assert the same results the current code gives: rate results, quote entries, the WBS roots and formatted total for a known project id, project detail fields, export jobs, dashboard curves as doubles, and sheet lines. It should also check that an unknown id still ends in the "Collection contains no element matching the predicate." path.